The method that jumps to the nearest event in the event navigation panel is hard to read: its local variables are called z, findEvent2, timeInMillis2 and time, which hide what each one holds. I want them renamed so the nearest-event logic is clear to the next reader. Behaviour must stay exactly the same, including ties going forward and the non-default mode forcing onNext.

In jumpToNearest, z holds whether CompanyConfig.mode is non-zero. In default mode the method looks up findEvent(currentFinder). If that finds an event, it moves the selected date to it, refreshes, updates the buttons, scrolls the calendar view to it and returns. Otherwise it falls back to prevFinder. It then gets the next event, computes how far back the previous event is and how far forward the next one is, and calls onNext when the back distance is greater than or equal to the forward distance, or when z is set. If no event is found, the distance becomes Long.MAX_VALUE. The existing comment explains tie-breaking with 100, 70 and 130, but the names timeInMillis2 and time do not tell you which value is the back distance and which is the forward one.

I rename only the locals: nonDefaultMode, nextEvent, backDistance and forwardDistance. I leave findEvent as it is because it is reassigned from the current finder to the previous one. I don't touch the redundant inner check of nonDefaultMode, since removing it would be a logic change and not a rename. Comparisons, the Long.MAX_VALUE fallbacks and the call order stay identical. The renames are all local, so nothing outside this method needs to change. A test should check three things: the tie case chooses onNext, a missing previous event chooses onNext, and non-default mode always calls onNext.